The robbery wheel view model no longer builds against the current analytics and dialog-decor APIs. It still refers to a robbery-specific action type from an old events package, and it reaches its decor type through an `.instance` accessor. The daily wheel already uses the shared action type and a singleton decor type. The robbery wheel should compile again and keep reporting the same collect, close and spin actions at the same moments, so its analytics do not go quiet.

Right now `RobberyWheelViewModel` imports `events.RobberyAction` and passes `RobberyAction.Collect`, `Close` and `Spin` to `analytics.trackRobberyAction`. It also sets `chainType` to `RobberyWheelDecorType.instance`. The daily wheel now declares its chain type as `DecorType` and assigns the `DailyWheelDecorType` object directly. So the decor types are probably singleton objects now, and `.instance` probably no longer exists. `trackRobberyAction` sits in `analytics.events` next to `DailyWheelAction`, and I expect it now takes that shared action type rather than a separate robbery enum. I still need to check its signature before relying on that.

The fix is to use `RobberyWheelDecorType` as the chain type and switch the three tracking calls to `DailyWheelAction.Collect`, `Close` and `Spin`. I could keep or recreate a robbery-only action type and map it across, but that adds a second set of action names for the same three events with no benefit. Sharing one set keeps the event names consistent across both wheels.

The behaviour has to stay as it is. In `onExitClicked`, a non-empty tray tracks Collect, grants `productBonus` and closes with `CollectResult`. An empty tray tracks Close and closes with `CloseResult`, granting nothing. Spin is tracked only after the `dropInfo` guard, so a null `dropInfo` returns early with no event. The dialog also needs an `onDialogDismissed` override on its reward callback, which is being handled alongside this. Tests should pin down which action is tracked on each exit path, that no bonus is granted when the tray is empty, and that Spin is not tracked when `dropInfo` is missing.